Several local names across the booking screens are misspelled or misleading. In the price-check departure adapter, for example, the departure flight count variable is spelled "gidus" rather than "gidis". Such names make the code harder to read and search. The wanted outcome is consistent, descriptive naming that leaves behaviour unchanged.

In the departure adapter's getView, each row parses the departure and return flight counts from gsonUcusDis into two locals, gidus and donus. Neither is used afterwards, and the comment above them says so. "gidus" is a misspelling of gidis, the word used elsewhere for the outbound leg, so I am renaming the variable and updating the comment to match. I am deliberately not removing the parsing or changing its behaviour. The calls to Integer.parseInt still throw NumberFormatException on a non-numeric count, and removing that would be a behavioural change outside a naming cleanup.

The same pass renames things in other activities. In NameListActivity, writeUcusGenToShared becomes writeNameEntryToShared. In BookingPnrActivity, convertUTF8 becomes encodeSpaces, because it only replaces spaces with %20, and its comments change with it. I need to update every call site and comment reference, and the build should confirm that nothing still uses the old names. No test needs new assertions, since output must stay identical.